The player's click handler does not build against the classes it talks to. It hides the controls through a method the player view does not have. It reads the current item, the paused state and the shared download view model in ways the fragment and view model do not expose. Its saved-quality lookup uses a Realm type and query calls with unclear names that are not part of the real Realm API. The episode overlay and quality buttons need to work again. Opening them should hide the controls, pick the right season, and restore a film's saved quality.

Right now the listener handles two things that matter here: the series overlay button and the quality button. For the overlay, it hides the player controls, works out whether this is a film, takes the filmId from the shared player data (falling back to -1 when there is none), and uses the current item's season, or the passed-in season if no current item exists. Then it navigates to the series overlay. For quality, it again hides the controls and then branches. If the content is downloaded and not paused, it walks qualityList and picks the first downloaded entry. Otherwise it looks up a stored QualityFilm by filmId in Realm. After that it pushes a quality event through the shared download view model.

The trouble is that almost every call into another class misses. hideControls is not what the player view offers; it is probably the stock hideController inherited from the player view base class, which I still need to confirm. currentItem on the view model is a Kotlin val, so from Java it is getCurrentItem(). isPaused is treated as a field, but the fragment has no such state. The Realm part declares the realm with an unclearly named type and calls d(), b(...) and e(), none of which are Realm methods. Finally, sharedViewModel is a private delegated property, and the code calls getValue() on it as if it were the raw Lazy.

I would rather make the listener call the real API than bend the Kotlin classes to fit odd names. On the Kotlin side, I open sharedViewModel so Java can use getSharedViewModel(). I add @JvmField to the fields Java reads directly, such as isDownloaded, qualityList, quality, playbackSpeed and PlayQualityData's members, plus sharedData on the view model. I add a small isPaused() that reads player?.playWhenReady == false, along with findCachedViewById and isFilm(). On the Java side, the Realm lookup becomes io.realm.Realm with checkIfValid, a RealmQuery on QualityFilm, equalTo("filmId", ...) and findFirst(). QualityFilm needs to exist as a RealmModel with filmId and quality so that query resolves.

The edge cases need care. isPaused() returns false when the player is null, so a downloaded item with no player yet still takes the downloaded-quality branch rather than the Realm one. I think that matches the comment that only a paused downloaded player reads the preference, but I want to keep it in mind. If no downloaded entry is in qualityList, the iterator finds nothing and the code after the loop has to cope. The Realm path already guards against a null realm, a missing QualityFilm and a null stored quality, and I keep those guards. The filmId fallback of -1 and the season fallback stay as they are.

Other files move with this. The series overlay needs its own findCachedViewById and a getSharedViewModel(). Its closer should read the offline flag from navArgs and use getSelectedQuality(). The view model gets the field aliases that the listener and bindings read, and the controls binding's root is named rootView. The rest of the listener may touch further members, and I still need to check each one against the fragment.

Tests should cover these cases. The overlay button hides the controller and navigates with filmId -1 when sharedData is null. It uses the current item's season when one exists and the fallback season when it does not. A downloaded, playing item picks the first downloaded quality without touching Realm. A paused or online item finds the QualityFilm stored for its filmId. A missing or null stored quality leaves the default choice in place.